The playback service class in the radio app is hard to read and maintain. It is full of bare magic numbers: a picture type of 6 and 19 for artwork, 0 as the permission-granted result, and 26 and 29 for SDK checks. Locals have vague names such as str, local, count and staniciClass. There are unused leftovers like empty subtitle lists and a stray lock object, and comments refer to Globals and handleIntent, which no longer match the code. I want the file cleaned up so the names, constants and comments say what they mean, with playback behaviour left exactly as it is.

Right now ServisPlayer does its job but reads badly. In startPlayback, artworkType is set to the literal 6 and later reused for the HLS artwork. The progressive branch passes a literal 19 to setArtworkData. The permission check in updateNotification compares checkSelfPermission against 0, with a comment explaining that 0 means granted. onCreate compares SDK_INT against 26, and the foreground start compares it against 29, with an "Android 10" note beside it. None of these values is wrong. The reader just has to know the Media3 and Android constant tables to follow them, so each one should use its named constant. For artwork that is MediaMetadata.PICTURE_TYPE_MEDIA and PICTURE_TYPE_BAND_ARTIST_LOGO. For the permission check it is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. For the SDK checks it is Build.VERSION_CODES.O and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the branches stay the same.

Several locals hide what they hold. In onMetadata, str is really the metadata's text form, so I rename it to metadataText. The title parsing keeps its offsets unchanged: start at xitag + 7, require endOfElement greater than xitag + 8, and fall back for titles shorter than four characters. In onTracksChanged, count is actually the bitrate taken from IcyHeaders, and the loop variable entry is really an index. The publishing rule stays as it is: only a positive value is posted, otherwise 0. In applyStation, the parameter staniciClass is just an index into ItemRegistry.items. In all three MediaItem construction sites, local is a MediaItem.Builder, so itemBuilder describes it better.

There is also dead code. Each branch declares subtitles as Collections.EMPTY_LIST and never uses it. The progressive branch creates drmLock with Any() and never uses it. It also has a bare local!! statement whose only purpose was an assertion, with a comment noting that Uri.parse never returns null. I remove all of these. Dropping the standalone !! changes nothing, because the builder is dereferenced with !! on the line just before it anyway. I keep the nullable if/else around the builder and the !! where the builder is used. Rewriting the null handling would go past a pure cleanup. After removing the Collections references, the import may be unused, and I should check that.

Some comments have fallen out of sync with the code. applyEqualizer and onCreate mention Globals.equalizer and Globals.appName, but the code uses PlaybackState, so the comments should say PlaybackState. The onStartCommand comment says the result of handleIntent is ignored. What is actually ignored is the return value of super.onStartCommand, since the method returns START_NOT_STICKY. The permission comment no longer needs to explain what 0 means once the named constant is there.

I'm doing the same sort of pass in the neighbouring files. In EqualizerView that means styleable indices and Color.WHITE. MainStationsFragment and GlavniActivity get renamed locals and corrected comments. That keeps the codebase consistent, but nothing here depends on those files.

Since nothing should change at runtime, tests should pin the behaviour down rather than the names. Metadata with title="Ab Cd", should still produce "Ab Cd". A title shorter than four characters, or metadata without a title, should fall back to the translated live-radio text. Tracks with a positive IcyHeaders bitrate should publish that value, and tracks without one should publish 0. An HLS URL ending in .m3u8, checked case-insensitively, should still take the HLS factory path. Beyond that, compiling and a manual playback check on devices on both sides of API 29 would confirm the foreground start is unchanged.